In the devices list adapter, the comment above the checkbox-enabling logic describes the wrong rule. It talks about the event being "new" and its title. The code actually checks hardware authentication and the device id. Please correct the comment so readers aren't misled about which rows are selectable.

The code in getView enables the row's checkBox only when event.hasHardwareAuthentication is false and event.id differs from authenticator.getStoredDeviceId(). The comment above it still says a row can be checked only if "the event is not new and its title differs from the current identity's id." Neither "new" nor "title" appears in the condition, so the comment probably predates the current logic and now misleads anyone reasoning about which devices can be selected.

I'm only rewriting the comment to match the two real conditions: no hardware authentication, and an id different from the stored device id. It should also say the intended consequence, which is that the current device's own row can never be selected. The expression itself stays untouched, as does the following comment about reusing checkedItems for the checked and activated state. This is purely documentation, so there is nothing for a test to pin down. Other files also change, but this edit doesn't depend on them.